On the picture result preview screen, the permission flow only handles the storage case. When the camera permission is needed, nothing is requested and the hint popup stays open. Users should be asked for camera access, the popup should close, and a refusal should be remembered.

The dispatch method in PicResultPreviewPresenter checks permType and calls requestStoragePermission(view) only when it equals 1. Any other value falls through. A caller that wants the camera permission, probably with permType 2, gets no system prompt, and permissionHintPop is never dismissed. I'm adding an else-if branch for 2 that calls a new camera request method, following the same pattern the storage path probably uses. It goes through rxPermissions.requestEachCombined for Manifest.permission.CAMERA, RxUtils.rxSchedulerHelper(), and a BaseObserver registered with addDisposable so it is cleaned up with the presenter.

In onNext I dismiss the popup and save !permission.granted under "is_refuse_camera_permission" in SPCommonUtil, so later code can tell whether the user declined. In onError I still dismiss the popup, null-checked, so it never lingers. No view argument is needed. A test should check three things: permType 2 triggers the camera request, a granted result stores false, and a denial or error still closes the popup.